The doorbell camera handler still overrides the presenter through a Java-style getter method. Its base class now exposes the presenter as a Kotlin property, so the old override no longer fits. The handler should keep handing back the narrowed doorbell presenter type.

SimpleCameraServiceDoorBellHandler overrides getPresenter() and returns super.getPresenter() cast to DoorBellPlayerPresenter?. The cast throws ClassCastException for any other presenter type, and a null presenter stays null. The base handler's presenter is probably now a Kotlin property, since the playback handler already reads super.presenter. If so, a function override no longer matches anything to override. I'll replace it with a covariant `override val presenter: DoorBellPlayerPresenter?` whose getter does the same nullable cast on super.presenter. Callers inside the class then get the narrowed type through plain property access. I'll keep the comment about the cast behaviour.

CameraPlaybackServiceHandler needs the same conversion. Activities that called getPresenter() for a narrowed type, like GeneralSettingActivity, may clash with the property, which is probably why that one is switching to generalPresenter(). Other callers of getPresenter() on these handlers still need a look. A test should check that the property returns the doorbell presenter, that null passes through, and that a mismatched presenter type throws ClassCastException.